The browser's database read functions (open tabs, recent history URLs, bookmarks, agent runs, agent conversations, clearing tabs, and reading integer ids) are typed against the project's own connection, statement and callback interfaces instead of the androidx SQLite driver and Kotlin function types that Room works with. When Room runs these lambdas with its real connections, each cast fails with a ClassCastException, so tabs, history and bookmarks cannot load or be cleared. The queries should run directly on Room's connections and statements, return the same rows in the same order with the same NULL handling, and be usable wherever Room expects a Kotlin function.

Right now BrowserDatabaseQuery implements ActionInvoker and overrides apply. Every database case casts its input to LifecycleEventHandler, prepares a SqlStatement, and loops on moveToNext while reading values with getString and getLong. Case 6 returns Unit.a, case 7 checks for AbstractDispatcher, and the default case casts its input to SqlStatement. The database is moving onto Room's open delegate, where BrowserSchemaDelegate extends RoomOpenDelegate and receives SQLiteConnection. Code that runs inside a Room transaction or read block is given a Kotlin Function1 and passed an androidx.sqlite SQLiteConnection. None of the local types match, so the casts fail as the class comment warns: a mismatched input throws ClassCastException.

The fix is to make the class implement kotlin.jvm.functions.Function1 and rename apply to invoke. Each connection cast becomes SQLiteConnection and each statement becomes SQLiteStatement. I also map the cursor calls onto the driver API: step advances the cursor, and getText reads a string. I could put an adapter behind the old interfaces, but that only adds a wrapper that every caller must build. The other lambdas, TabFunction and HistoryPruneOrBullet, are already moving straight to Function1 and the androidx types, and TabFunction swaps execute for step. This class should do the same so all of them look alike.

The query text, the bound limit of 60 in case 1, and the name-based column lookups through ObjectUtils.columnIndex all stay as they are. The isNull guards before the nullable text columns stay too: sessionState for tabs, one nullable text column for bookmarks, and the three columns in agent runs whose comment says they are NULL-checked. Integer flags are still compared with != 0, and the default case still narrows getLong(0) to int. Case 6 keeps its single step to run the DELETE, and it now returns Unit.INSTANCE, which is what a Kotlin Function1 caller expects. Case 7 switches its instanceof test to kotlinx.coroutines.CoroutineDispatcher so that it matches the real coroutine context element. Tab rows are now built as TabEntity, not SyncEntity. That entity has to take the same eight arguments in the same order.

Every statement is still closed in its finally block, so an exception thrown while reading leaves no statement open. The null-check pattern of connection.getClass() stays. A null input still fails before any prepare call, as the comment says.

Some other places have to agree with this. ObjectUtils.columnIndex probably takes the old statement type and needs to accept SQLiteStatement. The entity constructors need a look. Whoever builds these lambdas has to hand them to Room APIs that expect Function1. The non-database cases other than case 7, such as task items and hex formatting, only change because the method is renamed, but callers that invoked apply on them also need a look.

A test should run each database kind against a real or in-memory SQLiteConnection. For tabs, it should check that private rows are excluded, that ordering follows position, and that a NULL sessionState comes back as null. For history, it should check newest-first order with at most 60 entries. Bookmark URLs should line up one-to-one with the bookmark entities from case 4. Case 6 should return Unit.INSTANCE and leave the table empty. The default kind should read ids through the driver statement. Finally, passing the wrong input type should still throw ClassCastException.